SelectAreaView fails to compile or dereferences a possibly-null view. The RecyclerView found by id in its layout is used directly when the layout manager and adapter are set. The view should tolerate a missing list view rather than break. It should also match how its sibling views are handled.

In the init code, provinceTv, cityTv and countyTv are all handled with safe calls. The local recyclerView, obtained through findViewById<RecyclerView>, has its layoutManager and adapter assigned directly. That mismatch probably means the inferred type is nullable here, so the direct member assignments are rejected, or at least risk a crash if the layout lacks select_address_recyclerview. The smallest fix is to use safe-call assignments for both. The other routes the code suggests are a non-null assertion or an early return. An assertion just moves the crash. An early return would skip wiring the adapter's click listener and the text-view listeners, which should still run.

The adapter is still created and stored even when the list view is absent, so later adapter?.… calls keep working. Other files in this pass make similar API-alignment fixes and need their own review. A test should inflate the view with its normal layout and confirm the RecyclerView ends up with a LinearLayoutManager and the SelectAddressAdapter.